In the Nova dashcam video list, the adapter mixes file rows with date header rows. When the user selects entries and taps download or delete, the batch can take in a selected header row. A header is not a file and should never be sent to the camera for download or removal. Batch download and batch delete should act on selected real files only. The Hi photo list has the same problem and needs the same fix.

Both batch loops in NovaFileListPresenter walk fileListAdapter.getData() from the end and cast each item to HiCameraDevice. The download loop queues a DataFile for every selected bean whose name is not already under LocalFolders.ROOT + "Movie/". The delete loop calls mModel.removeFile for every selected bean and drops it from the adapter on success. Neither loop checks isTime(), so a selected date header is handled like a file. Download then gets a bogus name and URL, and delete sends a removal request for a path that does not exist. The header probably gets selected because select-all or section selection marks every row. I could stop headers from being selected at the source, but the selection logic lives somewhere else. Guarding at the point of use with !bean.isTime() is simpler and also covers any other way a header ends up selected.

HiFileListPresenter has the same two loops, one for download into "Photo/" and one using deleteFile, and needs the same guard. In the delete loop, getSelect() is checked twice on the same item. That is redundant and I leave it as it is. A test should select everything, header rows included. It should then check that download queues only the real files and that delete calls the model only for file paths. The header row should stay in the adapter afterwards.